The data binding classes for the rewards screen, and several sibling binding classes, compare variable and property IDs against bare integers such as 34, 20 and 0. Those numbers only line up with the project's generated BR constants by accident. If a bindable property is added or renamed, the IDs can shift, and the bindings would quietly stop rebinding or ignore setVariable calls. The bindings should refer to the symbolic IDs so they stay correct as the BR class changes. The redundant casts on the inflate results should also go.

At present RewardsLayoutBinding.setVariable treats 34 as the viewModel variable. setViewModel notifies property 34, and onChangeViewModel compares fieldId against 0 for a full change and 20 for numPoints. These literals are copies of whatever the BR class in com.brasalor.LanvoTo4 assigns today. BR IDs are reassigned whenever the set of bindable names changes, so the binding breaks silently and not at compile time. The fix is to import com.brasalor.LanvoTo4.BR and use BR.viewModel, BR._all and BR.numPoints. I'm keeping the comparisons, dirty-flag bits and control flow exactly as they are, so only the source of the numbers changes. I'm not trying to change the generation process.

The same pattern runs through the sibling bindings: PunchcardsRecyclerItemBinding, DealsLayoutBinding with showTobaccoRewards, RewardsRecyclerItemBinding with percentEarned and tracked, and FuelRecyclerItemBinding. Some of them already spell out com.brasalor.LanvoTo4.BR._all in full, which I'll shorten to the imported name. In each inflate helper the cast on DataBindingUtil.inflate is redundant, because the method is generic and infers the return type. I'll drop it, or use an explicit type witness where that reads better. Further files probably need the same treatment and still need a look. The stale "34 is the id" comments are now misleading and could be trimmed later.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other ID returns false. It should also check that a BR.numPoints change sets the 0x2 dirty bit, a BR._all change sets 0x1, and inflate still returns the right binding type.